Copying a line graph currently fails: opening the copy in its own panel breaks, so users cannot duplicate a line chart to tweak it separately. A copied line graph (and likely a copied heat plot) should open in its own panel and show the line chart like the original.

In GraphPanel, barXAxis and barYAxis are declared without initial values. They probably only get assigned once a bar chart is built. A graph copied with the Graph(graph, name) constructor and then opened in a new GraphPanel may start as a line graph or heat plot, so no bar chart has been built yet. The axis controls that read or set these fields while the panel is set up then have no axis to work with. That is probably a null dereference, but I still need to confirm which control hits it first.

I could add null checks to every control that touches the bar axes. It is simpler to give each field a standalone CategoryAxis and NumberAxis that belong to no chart, so those controls always have something to work with. When a bar chart is built, the fields are presumably replaced with the chart's real axes, which I should check. I will update the field comments to describe this. The test loads the ring structure and builds a LINE graph with one tunnel. It copies the graph, builds a GraphPanel from the copy on the event thread, and asserts that the plot is an XYPlot whose renderer is an XYLineAndShapeRenderer.